When removing members from a group in the member screen, tapping a member marks it selected internally, but the row does not visibly look checked. The checked row's mark looks the same as the owner's unchecked row. Users need a clear visual cue of who they have picked before confirming removal. The change should add a regression test that guards this.

In remove mode ("activity_identify_remove"), tapping row 1 already updates the selection. The earlier test checks this through screenSelected and the OK button's enabled state. Nothing checks what the row itself shows. The rows inside the fragment container's ListView are probably CheckedTextViews. Whether their check mark drawable actually switches state is the open question, since a drawable without a state list, or a missing checked state, would leave every row looking alike. I want a test that opens a group (73001L) in remove mode, taps row 1, then reads the owner's row at position 0 and the picked row at position 1.

Checking isChecked() alone is not enough. It can return true while the drawable shows no difference. So I also compare the constant state of the current frame of each row's check mark drawable, and expect them to differ. This ties the test to what the user sees. Comparing whole drawables would likely pass trivially, because each view holds its own instance. The owner row acts as the unchecked baseline. This depends on the owner not being auto-checked, which still needs a look. I use assertNotSame, which needs a new static import.